The soft-AP presenter, which moves the phone onto the device hotspot and then looks for the device, has fallen out of step with the rest of the add-device flow. The device searcher it uses now lives in the shared `search` package and uses plain start/stop methods. The `DeviceNetView` callbacks for "needs init" and "already initialised" have also been renamed. The presenter should build against these and keep the same behaviour, so that soft-AP adding still reports init state and errors correctly.

Right now the presenter imports `DeviceSearcher` from `app.search` and drives `waitHelper` through `startSearch()` and `stopSearch()`. The handler hides the progress dialog and stops the searcher on every message, whatever the result. On what 1 it marks the session as needing init and passes the `DEVICE_NET_INFO_EX` to `onNeedInit`. On what 3 it clears the flag and calls `onNoNeedInit`. On what 2 it shows the search-failed toast. The search starts in two places, each after the device IP is set from the gateway and the network is bound: on the direct path and inside the retry path. Those calls no longer match the searcher and view it depends on, so this file is the one out of line.

I'll repoint the import to `search.DeviceSearcher`, switch the two start calls and the one stop call to `start()` and `stop()`, and call `showDeviceNet` and `hideDeviceNet` on the view. I'd rather not add wrapper methods under the old names. Other presenters, such as `DeviceConnectPresenter` moving to `SearchHelper`, are being brought onto the shared `search` package as well, and keeping aliases would leave two vocabularies in the code. The ordering stays as it is: stop before dispatch, and the session flag set before the view call.

Every `DeviceNetView` implementation probably needs its renamed callbacks checked, and any other user of the old `app.search` path needs a look. A test should post messages 1, 2 and 3 to the handler. For each, it should assert that the searcher is stopped and the dialog hidden. It should also check that `setNeedInit(true)` comes with `showDeviceNet(info)`, that `setNeedInit(false)` comes with `hideDeviceNet()`, and that message 2 shows only the toast.